The main screen activity no longer builds. The ad, utility and dialog helpers it relies on have been reorganised elsewhere in the project into plain helper functions under the app.ads package. The old holder objects, the com.module.utils dialog helpers and the old res.DimenIds location are gone. The sibling activities have already been updated, and this one still points at the old names. I want it compiling again against the current helper layout, with the same behaviour as today: banner ads, rewarded ads, the exit, rate, purchase and permission dialogs, and the toggle showing whether the screenshot service is running.

Right now the activity calls helpers through holder objects and passes itself in each time. Examples are AdManager.getAdsEnabled(), AppUtils.isServiceRunning(activity, ScreenShotService::class.java), DialogFactory.showFullScreenDialog(this@MainActivity), and AdManager.loadBannerAd(this@MainActivity, container). It also imports showDialogBuyAdFree, showDialogForExitApp and showRateAppDialog from com.module.utils, and DimenIds from res. The helper layer now exposes these as functions in app.ads, called on the activity or context, and DimenIds lives under app.res. So none of these references resolve any more.

The simplest fix that matches what the other activities already do is to import each helper by name from app.ads and call it as an extension on the activity. In most calls where the first argument was just this or this@MainActivity, it goes away. That covers isServiceRunning, hasInternetCapability, showSimpleDialog, showInfoDialog, showFullScreenDialog, loadBannerAd, loadStatusBanner, loadRewardedAd, loadRewardedInterstitialAd, showTwoButtonDialog and showDialogForExitApp. getAdsEnabled is now a free function with no receiver. I could keep thin wrapper objects with the old names, but that just adds another layer, and the sibling screens have already moved to the direct form. I'd rather stay consistent with them.

A few calls need more care than dropping an argument. The buy-ad-free flow used showDialogBuyAdFree with a callback that started the purchase. The current helper set has showThreeButtonDialog in a form that takes a lambda, and the settings screen already uses it that way. So removeAdsBtn uses that form and hands the confirmation to queryProductDetails, which is the entry point the billing base class offers. showPurchaseScreen keeps the other form of showThreeButtonDialog, which takes the activity as a listener argument. I need to check that both forms really exist and resolve without ambiguity.

The rate dialog is another case. It used to take a lambda that opened the store page. The new showRateDialog() takes no lambda, so the store-page opening probably happens inside the helper now, and I should confirm that. openSettings used DialogFactory.showRateDialog to wrap its settings intent, which was a misleading name for that purpose. It should call showAnimatedDialog(this@MainActivity) with the same lambda, so that it doesn't collide with the real rate dialog. showAllowDialog(this, this) keeps both arguments, because the second one is the AllowCallback listener and not just the receiver.

Navigation changes too. startScreen has been replaced on the base class by navigateToDifferentScreen, as the settings screen's use of it shows. openAlbum, openSettingsScreen and openLiveMagnifier should switch to it. Beyond this file, the base activity, the app.ads helper file and the binding classes must expose everything named here. Any leftover references to the old objects elsewhere still need a look before the build passes.

For verification, the build itself is the main check. Past that, a test or manual pass should pin down several things. The toggle reflects whether ScreenShotService is running, both on start and after the result from the overlay-permission request. The footer picks loadBannerAd when the panel height minus the toolbar height exceeds _50sdp and loadStatusBanner otherwise, and it hides the banner container when ads are off. When offline, the remove-ads button and the promo path show the simple dialog or the purchase screen. Back press still calls super.onBackPressed only through the exit dialog's callback. The loading dialog is dismissed once a rewarded ad shows.